When the Android SDK reports a successful login, or reports that the channel user has changed and the player must be logged out, the game calls into Lua straight from the SDK's callback thread, which is the UI thread. Lua runs on the GL thread, so these calls can crash or misbehave. Both notifications should reach Lua on the GL thread.

Right now, once the JSON with U9_plat, U9_uuid and ext1 is built, the login-success path calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("onSDKLoginSuccess", ...) directly. The account-check path does the same with "onLoginOut" when lastUid no longer equals channelUserId. The SDK calls back on the UI thread, but the Lua state belongs to the GL thread, so touching it from the UI thread is a cross-thread access with no synchronisation. I will wrap each bridge call in a Runnable and post it through staticSDKFate.runOnGLThread. That is the standard Cocos2d-x way to hand work to the renderer thread. Locking around the Lua state would not fit the engine's threading model.

isLogin and lastUid stay set synchronously on the calling thread, as they are now. Only the Lua notification is deferred. jsonObj is captured by the anonymous class, so it probably needs to be final or effectively final, and I should check that. I should also check that staticSDKFate is non-null whenever these callbacks fire, and look for other direct bridge calls in this class. A test should confirm that both Lua functions run on the GL thread, and that onSDKLoginSuccess receives the same JSON payload as before.